In the ColaTest addresses test, the long expected-string concatenation uses the string " " once as a separator where every other separator is the char ' '. This is a style inconsistency, and it makes the test harder to read. The separators should be uniform, with the test's behaviour unchanged.

The addresses test builds one string from c.cidr(), c.clientIP(), c.gatewayIP(), c.maskString(), c.maskLength(), c.mtu(), c.mode() and c.smart(). It compares that against the literal "10.8.0.0/24 10.8.0.2 10.8.0.1 255.255.255.0 24 1400 1 2". Every separator is the char ' ' except the one after c.clientIP(), which is the string " ". The output is the same either way, because the left operand is already a String by then (c.cidr() + ' ' on a String). So this is purely a style cleanup.

I will change that single " " to ' ' so all separators match. I need to be sure the first operand really is a String. If cidr() returned a char or a number, ' ' could turn into arithmetic. It is the left-hand start of the expression, though, and the expected text is "10.8.0.0/24", so it is a String. Nothing else needs to change. The existing assertion still pins the exact expected text, so no new test is needed.